The slate row, and the other composable content around it, uses unclear type names for its state holders, the composer and the empty-slot marker. That makes the remember/cache logic hard to read and review. Readable, consistent names are wanted across these files, with no change in behaviour, so maintainers can follow and safely extend the UI code.

SlateRow keeps its editing, slate and expanded fields typed as jh1 and its now field as vp1. Its invoke casts the composer argument to ur0 and checks the remembered slot against n30.a before creating the SetStateAction for expanded. What these names mean is unclear. Elsewhere the same objects are already treated as MutableState, for example the cast when expanded is passed into ComposeContentLambda in ChartsSection. So the readable types exist, and the code simply isn't using them. I'll retype the object-state fields as MutableState, the long-valued one as MutableLongState, the composer as Composer and the sentinel as ComposerEmpty.a. I'll keep the long and object state types separate rather than folding them into one.

This is a rename only. The composer.O skip check, the L/g0 remember pattern and the ValueHolder cast keep their current shape. The constructor signature changes, so every call site that builds a SlateRow needs its argument types to line up. The same renaming has to go through SlateHeader, ContentRenderer2, DialogTextContent and ToolPanelsKt, and probably other files, so that no mixed old and new names are left. A test should confirm that everything compiles and that tapping the row still toggles expanded exactly as before.